Code that needs the active screen, such as popups toggling the menu, dialogs being shown or dismissed, and the main-menu navigation check, reaches it through a singleton called InputManager. The name suggests input handling, but its callers use it to get, set and drive the current screen. Callers should reach the current screen through a singleton whose name says it manages screens, so the code reads honestly.

Every caller I touch takes InputManager.getInstance().getScreen() and works with the returned GameStage. In this popup that is setMenuEnabled(true), called once at the top of the constructor and again after the close button gets its listener. Elsewhere it is showPopup, showPanel, dismiss, removeListener, an instanceof MainMenuScreen check, and, in MenuNavigationListener, setScreen. None of this is input routing, so I am renaming the class to ScreenManager rather than adding a second accessor or wrapper beside the old one. That keeps one way in and avoids a half-finished migration.

In this file only the import and the two call sites change. The duplicate setMenuEnabled(true) call and the padPacks logic stay as they are. The rename has to reach every caller across the project, including CatCoinShopPopup, GameData, RateUsDialog, MessageDialog, the listeners and the GameHarness test helper. The class declaration and any remaining references in files I haven't opened still need a pass. A test needs no new behaviour checks. The existing harness-driven popup tests should still pass through GameHarness.screen(), and the menu should still end up enabled once this popup is built.